Reloading the zone screen makes the joined and recommended sections pile up. Each refresh appends another copy of the sections to the list, so the user sees duplicated headers and zones. After a reload, the list should show exactly one joined section followed by one recommended section.

In ZoneFragment, showJoinedZones and showRecommendedZones both append entries to zoneSections, and nothing clears that list first. So whenever the presenter delivers results again, for example on a refresh or a return to the screen, the new sections go on top of the old ones. The comment in showJoinedZones says the hot-zone request still goes out even when the joined list is null or empty, so the recommended callback always comes after the joined one. That order lets me clear the whole list at the start of showJoinedZones. In showRecommendedZones I then remove only the recommended item types, 4 for the title and probably 2 for the entries, walking backwards so the indices stay valid. That second clean-up also covers a recommended callback arriving on its own without a fresh joined one.

Clearing everything inside showRecommendedZones instead would throw away the joined section that was just built. I still need to check that 2 really is the recommended item type and that the adapter gets notified after these changes. A test should load the screen twice and assert that each section type appears exactly once, including the case of an empty joined list.